In the trade-ticket handler for portfolio messages, the local variable holding the Gson list type is named `listOfMyClassObject`, which is a placeholder-style name that does not describe what it holds. It should get a clear, descriptive name so the deserialization code is easier to read and maintain, with no change in behaviour.

When the message is MSG_PORTFOLIO_SEND_TRADE_TICKET or MSG_PORTFOLIO_SEND_STRATEGIES_TRADE_TICKET, the handler builds a TypeToken for ArrayList of PortfolioSystemGroupRow. It then creates a Gson instance and deserializes item.getData() into a list of rows. Nothing is wrong with what the code does. The only problem is that the type variable is called listOfMyClassObject, which reads like text copied from a generic example and says nothing about its role. I am renaming it to listType. That is short, fits how it is used as the second argument to gson.fromJson, and leaves the TypeToken expression as it is.

The variable is a local used in exactly two places, its declaration and the fromJson call, so both occurrences must change together and nothing outside this block is affected. The comment about checkForSymbol and appending rows, and the logic it describes, stay untouched. No new test is needed; existing coverage of trade-ticket deserialization, if any, should pass unchanged.